The entity classes pull their field-name annotation and their number, string and formatting helpers from a scatter of inconsistent packages. The same annotation comes from three different places, and conversions sit in unrelated spots. All entities should use one JSON field annotation and one shared home for conversions and formatting, so that models stay consistent and build together.

Today `StockInfo` takes `ColumnName` from a `json` package, while sibling entities take it from `serialization` or `annotations`. Its decimal helpers come from `util`, and quantities go through `BigDecimalConverter.toBigDecimal`. Both quantity totals walk the `inventoryLocations` maps, read each `"qty"` entry and treat a null result as zero. Unknown location ids also add zero. I want every entity to agree on a single source. Importing Gson's `SerializedName` under the alias `ColumnName` means no annotation usage has to change. The converter becomes a plain top-level function, so call sites drop the object prefix. The formatting helpers move to a `formatting` package, and `toStringValue` moves alongside the conversions.

The quantity logic must behave as before. Map values parsed by Gson may be Doubles, strings or JSON primitives. Blank or unparseable text must still come back as null and so count as zero. Booleans become one or zero, which is probably harmless for `qty`. The other entities need the same import changes, and any remaining users of the old packages still need a look. Tests should pin sums over mixed numeric and string quantities, missing entries, and unknown location ids.